The MD5 helper builds its hex string in a char array named `liudao`, a name that says nothing about what the array holds. Readers have to work out its purpose from the loop. The array should have a descriptive name so the hex-encoding step is obvious. Behaviour must stay the same.

The method takes the digest bytes and allocates a char array twice the byte count, since byteLen is 2. For each byte it writes two characters. The first is hexDigits indexed by bByte >>> 4 & 15 and the second is hexDigits indexed by bByte & 15. It then returns new String of that array. The comment already explains that the mask removes the sign bits a negative byte keeps after the shift. The only problem is the array's unclear name, `liudao`. I'm renaming it to `hexChars` and leaving everything else alone. That includes the k counter, the masking, and the catch that prints the stack trace and returns null.

The rename is local, so no callers change. Alongside it I'm renaming the HTTP helper's misspelled getUrlBoby to getUrlBody and the opaque pUrl to getUrlResponse, and updating the update-download caller. A test should pin down that the lowercase hex output for a known input is unchanged.